The reminder settings screen has four switches: new-message reminder, sound, vibration, and night-time do-not-disturb. Today they are decorative. They do not remember their positions, so after leaving the screen or logging in again they revert. Friend-apply notifications always play a sound and vibrate whatever the switches say. Users who turn reminders off, or who turn sound off, or who ask not to be disturbed between 22:00 and 08:00 still get noisy alerts. The switches should keep their state across visits and logins, and friend-apply notifications should obey them.

Right now the reminder activity finds its four SwitchButton views (info, sound, shake, disturb) and wires up only the back button. Nothing reads or writes their state, so every time the screen opens the switches show their layout defaults. Separately, makeNotification in XMPPService builds the friend-apply notification and unconditionally sets defaults to DEFAULT_SOUND and then ORs in DEFAULT_VIBRATE. The two sides never meet, which is why flipping a switch has no effect.

The service already holds a SharedPreferences field, and the login state lives in the "VIDEOMOBILELOGIN" file. I'll store the four switch states there under REMINDINFO, REMINDSOUND, REMINDSHAKE and REMINDDISTURB, so the service can read them without new plumbing. A small helper in the activity sets each switch from its stored value (defaults true, true, true, false) and saves the value in the checked-change listener. Saving on change rather than on pause means a switch flipped just before leaving still sticks. The test relies on keeping this same file across a login, so I need to check that login doesn't clear it. The test only resets ISLOGIN, and it expects the switches to survive, so that is the behaviour to protect.

In makeNotification, a disabled info switch returns early, so no notification is posted. It must not short-circuit anything else. The apply and reply broadcasts come from other code paths and should still fire. Otherwise defaults start at zero. Sound and vibrate are added only when their own switches allow it, and only when do-not-disturb is off or the hour is between 8 and 22. With disturb on, hour 22 through hour 7 gives no sound and no vibration, which matches the comment's "22点到8点". I compare HOUR_OF_DAY against 8 inclusive and 22 exclusive.

An edge case: with sound and shake both off, defaults stay zero. That is fine, because the notification still shows with only the ticker and text. The defaults are now built up with |= from the initial value rather than assigned, so nothing stale carries over.

For the test, the tap helper in ProfileJobsTest has to become package-visible so FriendsJobsTest can toggle SwitchButtons the same way a finger would. The test turns sound off and do-not-disturb on, logs out and back in, and reopens the screen. It checks the four switches read true, false, true, true. It then has Ann apply and expects defaults to be DEFAULT_VIBRATE during the day and 0 at night. The test computes the hour itself, so it holds at any wall-clock time.

Next it turns the info switch off and sends a second apply from Ann. Bob's reply then goes through detailApply. The test waits for the ADD_FRIEND_REPLY broadcast carrying Bob's addAccount, which proves the service kept processing events after it suppressed a notification. Finally it asserts that the only posted notification text is "一", so the second apply, "二", produced nothing.